The checkout screen has three problems. If I pick a coupon for one shop, then open another shop's coupon list and it is empty, tapping "不使用优惠券" can drop the coupon I already chose for the first shop. If the checkout fails to load (for example, the goods are off the shelf), tapping the gold switch or the platform coupon row should not crash; the coupon row should say the data could not be fetched. The "使用…积分" line also stays on screen after points stop being used. Every case should show what the order really contains.

BuyActivity uses one BottomDialog for both platform and shop coupons. Each time it opens, only the title is set. The item handler and the btn_right handler are replaced in getCouponListSuccess, but only when the list is non-empty; an empty list returns first. So after a non-empty load for shop A, opening shop B's empty list leaves A's btn_right handler in place. The button is labelled "不使用优惠券", and pressing it probably clears shop A's coupon, which is the coupon the user just chose. The same stale handler is live while any list is still loading.

I will set btn_right to a handler that only dismisses the dialog each time it opens, both in the shop row's item-child listener and in the coupon_lin case. A non-empty load then still installs the target-specific handler over it. I could instead reset the handler inside the empty branch of getCouponListSuccess. Resetting at open time is better because it also covers the loading window and any failed request, so the button is never bound to the wrong target. I'll update the comments on the dialog setup and on getCouponListSuccess to describe this.

The second problem is that data stays null when the detail request fails. The switch listeners already skip programmatic setChecked calls by checking isPressed, but a real tap on switchGold or switchSilver would call data.setIsDeduct or setIsPrivilege on null. I'll add a data != null check next to the pressed check. The coupon_lin click builds getAppCouponRequestBody, which probably reads data, so with no data it will show the toast "数据获取失败" and return before opening the dialog. The shop-coupon listener needs no guard, because its rows come from data.getSettlementShopGoodsList() and can only exist once data has loaded.

The third problem is tvIntegral. It is made visible when getConsumeIntegral() is non-zero and never hidden again, so turning deduction off leaves the old text. An else branch that sets it to GONE fixes that, and the comment should say the row shows only while points are used.

Tests should cover both paths. In the cart checkout flow, choose "星辰旗舰店满50减5元" for the first shop and wait for the total to become ￥119.80. Then open the other shop's list, wait for "空空如也！", and press btn_right. After submitting, the discountPrice values of the two orders should add up to 500, which shows the first shop's coupon survived. A second test removes the goods so the checkout fails with "商品不存在或已下架". It then taps the gold switch and the coupon row and expects "数据获取失败" without a crash.